The alarms screen can crash. Tapping the add button can hit a menu that has not been built yet. The list refresh after null-alarm chat entries are added can run off the main thread. The screen should stay stable in both cases, whenever the user taps and whatever thread the data comes from.

The add button's click handler calls floatMenu_forAddButton.show() directly. If the user taps before that menu has been created, it throws a null pointer exception. The handler should build the menu on demand when it is null, using the existing _initFLoatMenu_forAddButton initializer, and then show it. I'm not moving the initialization earlier, because I'd still need to check whether other code relies on its current timing. A lazy check right at the point of use covers every path.

In the block that adds null chat alarms for a friend, listAdapter.notifyDataSetChanged() probably runs on a background thread. Adapters must be notified on the UI thread, so I'll wrap that call in runOnUiThread. isDelete is read and written across threads, so making it volatile ensures updates are visible between them. A test should tap the add button before any menu setup and refresh the list from a worker thread, and expect no crash in either case.